When the system recreates the candidate search screen, for example after the process is ended while the app is in the background and the user returns, the search fragment forgets which mode it was opened in and which request it belongs to. It no longer behaves as the request's "Add candidates" search. The recreated screen should come back the same as it was.

Right now newInstance sets mode and requestId as plain properties on the new SearchFragment. When the system rebuilds the fragment from saved state, it uses the no-argument constructor and never goes through newInstance. So those fields are left at their defaults. The mode picks the layout, colours and screen name, and onCreate hands requestId to the view model. A restored fragment therefore probably comes up as the wrong kind of search with no request attached. The fix is to put both values into the fragment's arguments, because arguments are saved and restored with the fragment. Then onCreate reads them back before initFragment runs. Saving them in onSaveInstanceState would also work, but arguments cover the first creation and recreation with one code path. If no arguments are present, the fields stay as they are. A missing requestId becomes an empty string.

The test should save instance state during the pause/stop cycle. It should then build RequestDetailActivity again from that bundle and check that the restored SearchFragment still shows "Add candidates".